The payment flow test in SessionJobsTest no longer matches the Pay screen's labels. The recipient field now reads "Pay code" and the description field reads "Description (optional)". The lost-payment-answer test should drive the current labels so it keeps covering recovery from the Home pending card.

aLostPaymentAnswerIsResolvedFromHomesPendingCard opens the Pay screen and waits for "Recipient pay code". It then types into fields called "Recipient pay code" and "Description". The form has been relabelled to "Pay code" and "Description (optional)", so the wait or the type calls probably fail before the test reaches server.loseNext("makePayment"). That means the behaviour it is meant to check, recovering a lost payment answer, is never exercised.

I am updating only the label strings and leaving the rest of the flow alone. The wait on the bare "Pay code" text is risky because the screen may show that phrase in more than one place. So I wait for the rendered form of the field instead, field "Pay code". That mirrors how the test already waits on text "Bob Tran", and it ties readiness to the input existing. Amount, "Review payment" and "Confirm payment" stay as they are. The test should still pin down that a lost makePayment answer is resolved from Home's pending card.